The decoder decides on a vehicle's drive type by comparing the vehicle's `vin` field with "hev" or "ev". That field does not hold that value, so these checks read the wrong data. The results are wrong: frames are rejected, `secondaryCode` is left unset, and `twoText3`/`twoText4` stay unfilled for EV and hybrid bikes. Decoding should instead follow the vehicle's actual power category.

Today `PacketDecoder` looks up the vehicle with `MeterIdParser.findVehicleByMeterId(MyApplication.instance.fileName)` and then checks `vehicle.vin` in three places. The frame filter accepts `value[0] == 22` only when the vin is "hev" or "ev" and rejects everything else. When `hashMode == 1`, `secondaryCode` is read from bit 2 of `value[3]` only for "ev". The `twoText3`/`twoText4` fill from `value[5]` and `value[6]` also happens only for "ev". The trouble is that the "hev"/"ev" string lives in the holder's `powerCategory`, not in the vin. I swap the field in each comparison and keep the branch logic as it is. I don't rework the filter's two returns into one, because that would mix a refactor into a data fix. I keep the null-safe `"ev".equals(...)` form, so a missing category still falls through to the reject/default paths.

The same mix-up shows up in the pairing poll task's EV-mode choice, so that check should move to `powerCategory` in step with this one, and its comment should say power category. Tests should build holders with `powerCategory` set to "hev", "ev", some other value, and null. For each case they should check frame acceptance with and without a leading 22. They should also check that `secondaryCode` and `twoText3`/`twoText4` are filled only for "ev".